Amount-formatting calls across the app wrap an already-parsed double in `Double.valueOf(...)` before passing it to `FormatUtils.formatPlainAmount` or `formatAmount`. This redundant boxing clutters the code and hides intent. Remove it everywhere, without changing any displayed value or behaviour.

In `UmaHomeCallback`, the BTC balance branch parses `balance` with `Double.parseDouble`. It then boxes the result through `Double.valueOf` before handing it to `FormatUtils.formatPlainAmount` along with the coin decimals. The same wrapper appears at many call sites: the trade history, history and order book adapters, `UMASendActivity`, the TDS dialog in `WalletTransactionHistory`, and `ExchangeCoinAdapter`. In each place it adds nothing, because Java autoboxes the primitive if the parameter takes a `Double`. If the parameter takes a `double`, the explicit box is simply undone. So I drop the `Double.valueOf` at every site and pass the `Double.parseDouble` result directly.

Parsing is unchanged. A non-numeric string still throws NumberFormatException, and the null checks that already guard some of these calls stay as they are. I should check that the overloads of `formatPlainAmount` and `formatAmount` still resolve to the same method once a primitive is passed. A test should pin the formatted output for a sample balance string against the expected decimals.